The download dialog builds its request values by prefixing an empty string to text that `toString()` already returns as a String. This adds noise, and a comment even explains the no-op as if it did something. The values sent should stay the same, with the code and comment simplified.

In `lt_reg_getcode`'s click handler, `codeNum` is built as "" plus `et_code.getText().toString()`. The comment claims the prefix turns the text into a plain String. That claim is misleading, because `toString()` already returns a String. The same pattern shows up when `et_mark`'s text is put into `params` under "remark". Concatenating with "" only matters if the operand could be null. Android's `EditText.getText()` probably never returns null here, but if it did, `toString()` would throw before the concatenation ran anyway. So the prefix guards nothing.

I'll drop the prefix in both places. I'll trim the comment down to its accurate part: the request is sent only when the duration field is not empty, which `StringUtils.isNotEmpty(codeNum)` still enforces. The value of `codeNum`, the "time_long" parameter and the "remark" parameter stay the same for every input. A test should confirm that an empty duration still sends nothing and that typed text reaches `params` unchanged.